The core context helper that resolves a color resource is named `getDimensionPixels`, even though it returns a color and has nothing to do with dimensions. Every call site that sets text, background or tint colors reads as if it were applying a pixel size, which misleads readers. Please give it a name that says it loads a color, and update all callers.

The extension on Context is annotated with @ColorRes, its doc comment says it gets a color from a resource id, and its body just returns ContextCompat.getColor(this, id). Its name, getDimensionPixels, sounds like a lookup of a dimension in pixels. In this adapter it feeds cardView.setBackgroundColor with core R.color.white, both in the read branch and in the unread branch when model.bgColor is empty. Behavior there is correct; only the name is wrong. I'm renaming it to loadColor, which fits next to the existing loadDrawable import that this file already uses. I'm choosing a rename over adding a correctly named alias so that the misleading name does not stick around.

The signature and body stay the same, so there is no change in behavior. Every importer has to switch both its import and its calls together: this adapter, PaymentSuccessfulActivity, LinkUtils, DayBinder, MainHomeActivity, SettingsActivity, MyRewardsActivity, AddressDistrictFragment, and probably others, which I'll find with a project-wide search. A successful compile is the main check. A test can assert that loadColor returns the same value as ContextCompat.getColor for a known color.